The red notice badge on the home screen's tab bar only updates when the home screen itself resumes. Switching tabs inside the home screen does not resume it. So after the user opens the notice list, the badge stays lit until the app is reopened. The badge should follow the same rule on tab switches. Separately, the saved login should be restored when the home screen starts.

HomeActivity is an ActivityGroup, and tab switches happen inside it, so its onResume does not run when the user moves between tabs. The visibility of noticeImg is decided by comparing proNum with the "proNum" value stored in preferences. Once the notice list stores the total, nothing re-runs that comparison until the activity resumes, so the badge stays stale. The tab-switch method already loops over imageButtons to swap backgrounds. I'll apply the same rule at the end of it: noticeImg is VISIBLE when proNum is strictly greater than the stored count and GONE otherwise. The comparison must match the one onResume makes, probably by copying it. The badge then clears on the next tab switch after the list has stored the total.

At startup I'll also call InitUser(getApplicationContext()).doIsLogin() before the existing isSave block. What doIsLogin does beyond that still needs a look. Tests should check that the badge shows when the stored count is below the total and stays GONE when it equals the total. They should also check that each tab button opens its tab.